Fragments read the current skin from the screen hosting them, but only screens built on the themed activity subclass provide it. Every screen should serve the skin to its fragments without being forced to paint the skin's window background and toolbar.

Today `BaseActivity` holds the injected `appTheme: ThemeDefinition`, and `ThemedActivity` is an abstract subclass whose `onCreate` paints the window with `backgroundColor()` and the action bar with `toolbarStyle.background`. Fragments probably find the skin by casting their host to `ThemedActivity`. So a screen that extends `BaseActivity` directly can't host them, even though it already has the theme. My plan is to turn `ThemedActivity` into an interface that only exposes `val appTheme`, and have `BaseActivity` implement it with `override lateinit var appTheme`. Kotlin allows a lateinit var to override an interface val. This keeps `ThemedActivity` from depending on `base` and makes every screen a valid host.

The painting then needs a new home. `NoToolbarThemedActivity` moves onto `BaseActivity` and sets the window background itself before hiding the bar. Toolbar screens colour the action bar through an explicit `applyToolbarColors()` call after `super.onCreate`, which I probably have to provide in `BaseActivity`. Subclasses still inject `appTheme` before `super.onCreate`. Remaining users of the old class still need a look. The test should pin down that the toolbar screen's bar takes the skin colour. It should also check that the barless screen has the white window background and a hidden bar.